On first launch of the map screen, users who have never been asked for the camera/location permissions are sent straight to the app's system settings page instead of seeing the normal permission dialog. They should get the standard system prompt first. Only if they permanently deny a permission should the app send them to its settings page. Right now the first-time experience is confusing and most people likely never grant the permissions.

Today, when permissionList has any entries, the code checks shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). It requests permissions only when that returns true and otherwise opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing comment already admits the flaw: the call returns false both before the first request and after a permanent denial. So a fresh install never sees the dialog. Only someone who denied once without "don't ask again" ever does. The check also looks only at CAMERA, even though the list may hold other permissions.

I'll call requestPermissions with the whole list unconditionally. Telling the two false cases apart has to wait until after a request, so I'll override onRequestPermissionsResult and call super. I'll ignore request codes other than 0. Then I'll walk grantResults, and for any entry that is not PERMISSION_GRANTED and whose permission now has no rationale, I'll open the settings page once and return. At that point a false rationale really means permanent denial, and the check runs per permission instead of only for CAMERA. An empty grantResults, which happens when the request is interrupted, does nothing, and that's fine. A denial that still allows a rationale doesn't redirect either, so the dialog comes back next time. A test should check three things: a fresh state shows the system dialog, a normal denial doesn't open settings, and a permanent denial of any listed permission opens settings exactly once.